In RandomNoteWidgetTest, the image-server setup calls LockSupport and Executors by their fully qualified java.util.concurrent names. The rest of the file uses imports, so these calls read noisily. Tidy them to match, with no change in behaviour.

The test starts an HTTP server whose handler sends a PNG in two halves. For a path ending in "slow", it parks 1.2 s before each half. It is given a cached thread pool as its executor. Both of these calls spell out java.util.concurrent.locks.LockSupport and java.util.concurrent.Executors inline. The file already imports ConcurrentHashMap from java.util.concurrent, so the fully qualified names stand out.

I'll add imports for Executors and LockSupport and shorten the two call sites. The alternative would be a wildcard import of java.util.concurrent. That doesn't match the explicit single-type imports the file already uses, and it wouldn't cover the locks subpackage anyway. Before relying on the short names, I should confirm nothing else in the file declares or imports a type called Executors or LockSupport. The parking durations, the write offsets and the executor choice stay exactly as they are, so no new test is needed. The existing tests passing as before is the check.